Tapping a row in the events list does nothing today. Each row should open that event's page in the in-app web screen, so the list leads somewhere instead of being a dead end. The list still uses placeholder rows, so every row can go to the same page for now.

The events list is a SwipeActivity with pull-to-refresh. Its adapter already gives each row a click listener, but onClick is empty, and the class comment says so. Nothing is broken; the handler was simply left blank. The rows are fixed placeholder strings with no per-event link, so for now I use one fixed URL for every row. I put it in a Bundle under CM.URL and start EventsDetailActivity through YUtils.startActivity, which is how the project already passes extras between screens. I'd rather not build a URL from the row's text, because the rows hold no real event data yet. I also need to update the class comment, and I should check that EventsDetailActivity reads CM.URL the way the other web screens do.

The existing Robolectric test only counts the four rows. I'll extend it to click the first visible row and read the next started activity. It should check two things: the activity started is EventsDetailActivity, and the intent's CM.URL extra equals the fixed URL.